When someone changes their password and leaves the page before the server confirms, the late reply crashes the app. The new password is then not saved locally and the login token is not cleared. The reply should be handled whether or not the page is still open: save the password for that user, clear the token, and show the success message. The page's database connection should also be released when it closes.

Right now the success callback reads the new password from `et_newPwd`. `updateData` then writes through `mDatabase`, calls `mainActivity.removeLastFragment()`, and clears the token via `getActivity()`. `onDestroy` nulls the edit fields, `mHelper`, `mDatabase` and `mainActivity`, so a reply that comes after the page is gone hits null references. `getActivity()` is probably null by then too.

Dropping the late reply is not an option. The server has already taken the new password, so the stored row in `t_person` and the token must still follow it. Instead I'll pass `newPwd` into `updateData`. That is the value already read when the request went out, so it no longer depends on the view.

In `updateData`, if `mDatabase` is null I'll open a short-lived connection through a new `DBHelper(mContext)` and close it after the update, but only when it isn't the page's own connection. The toast and `SPUtils` use `mContext` rather than `getActivity()`. `removeLastFragment` runs only when `mainActivity` is still set. `mContext` isn't among the fields nulled in `onDestroy`, but I should confirm it stays valid after destroy.

`onDestroy` should close `mHelper` before dropping it, which is also why the fallback can't reuse it. A test should leave the page before the reply lands and then check three things: no crash, the row holds the new password, and the token is empty.